The player callbacks have names that contradict what they do. The listener's "completion" callback fires on every playing and loading change, not on completion. "onPlaybackEnded" only runs when the player reports Ready. "onPlaybackStarted" actually saves the playback position, including on pause and resume. Rename these callbacks across the listener, the HLS player and the VOD fragments so the names say what they do. Behaviour stays the same.

In DecoderEventListener, the field called completionCallback is invoked from both onIsPlayingChanged and onIsLoadingChanged. The comments in those methods already say it fires on every change, true or false. HlsPlayer passes its onPlaybackStarted lambda in as onFallback, and that ends up in this field. Its onPlaybackEnded parameter receives every PlayerState. VodPlayerFragment then filters so that only PlayerState.Ready reaches its abstract onPlaybackEnded. The fragment lifecycle observer calls onPlaybackStarted on both pause and resume. The movie and series fragments implement it by reading duration and position to save progress, and they use onPlaybackEnded to seek once to a saved position. Nothing in this code matches the names, which invites mistakes such as wiring real end-of-playback logic into onPlaybackEnded.

I'm doing a pure rename rather than rewiring the events. The listener field becomes playbackChangeCallback. The HlsPlayer parameters become onStateChanged and onPlaybackChanged. The fragment hooks become savePlaybackPosition and onPlayerReady. I also update the comments that talk about "ended" callbacks.

Every override and call site has to move together. That means MoviePlayerFragment, SeriesPlayerFragment, the lifecycle observer lambdas and the HlsPlayer constructor's named arguments. Other callers of HlsPlayer or DecoderEventListener, if any exist, still need a look. A test should pin down that a Ready state triggers onPlayerReady and that other states don't. It should also check that play and load changes, plus pause and resume, still trigger savePlaybackPosition.